The liked-users list does not build against the current user module. It still imports a callback class from a bare `callback` package, overrides callback names the user presenter no longer calls, and asks the presenter for a load method by an old name. The user-list screens across the app are moving onto the presenter's view class from the user module. This fragment needs to join them, so it compiles and keeps loading and paging liked users.

Right now `LikeUserListFragment` builds its `UserPresenterV2` with an anonymous `UserProfileCallback` from `callback`. It overrides `onUserListLoaded` and `onUserListFail`, and each forwards the request tag to `addDataList` or `loadDataListFail` so the base fragment can place or end that page. `loadPageData` calls `loadLikeUserList` with the like bean's object id, object type, page number and a page size of 20. The recommend, nearby and hot-rank fragments and the profile activity are all moving to `com.lorrero.user.view.UserView` and the presenter's current method names. This one has to match. I can't simply keep a local adapter around the old callback, because the presenter probably no longer delivers through it.

The fix keeps the body the same. I extend `UserView`, override `onLikeUserListLoadedSuc` and `onLikeUserListLoadedFail`, still call super, and still pass `requestTag` through unchanged. I also switch the call to `loadLikeUsers` with the same arguments, the same 20-per-page size and the same `!!` on the presenter and `likeBean`. Before I rely on the new names I still need to confirm that `UserView` declares both methods with these parameter types and that `UserPresenterV2` exposes `loadLikeUsers` with this signature. If I get a name wrong, Kotlin's `override` check should catch it at compile time. A test should check that a successful page and a failed page each reach the base class with the same tag the request was issued under.